The home tab's tiles still launch a mix of older screens: separate rebate, score, statistics and settlement-card activities, plus two different web containers, WebViewActivity and WebViewAct, that handle external pages in different ways. The banner also uses its own ImageCycleViews widget rather than the carousel the other tabs use. Every home tile should open the current screen for its feature, and every external page should open in WebViewMoreActivity, which the other fragments are also moving to. Users then get the same navigation and web-page behaviour wherever they start from.

Right now MainT1Fragment's onClick sends fanyong_layout to RebateOutActivity, jifendh_layout to ScoreDetailsAcitivty, yue_layout to StatisticsActivity and jsk_layout to CardManagerActivity. The web tiles zijijie_layout, xykhk_layout, glj_layout, caipiao_layout and sjcz_layout, and the membership-fee flow further down, all start WebViewActivity. stshsq_layout alone starts WebViewAct. initBanner casts ad_view to ImageCycleViews. The fragment already imports WebViewMoreActivity, so three web containers coexist in one class.

The reason to change this is consistency across the app. Fragment_one, Fragment_two, MoreActivity, MainT3Fragment and EarningPowerAcitivty are being pointed at the same set of targets: RebateRecordActivity for rebates, EarningPowerAcitivty for points, AllChannelRecordActivity for income, and WebViewMoreActivity for every external page. MainT3Fragment already uses ImageCycleView for its banner. If this fragment keeps the old targets, the same tile label leads to different screens depending on the tab. It would also keep the old classes referenced, which probably blocks retiring them. I'll retarget each tile to the matching screen the other entry points use. jsk_layout, the settlement-card tile, goes to MyCertificationActivity, since that is the certification flow this build uses for card binding. I also drop the now-unused imports.

I am not adding a per-tile switch to keep WebViewAct for the merchant-certification page. Both Fragment_one's card-application entry and MoreActivity's merchant-entry tile, which uses the same extSysId 0017, are moving to WebViewMoreActivity. Keeping one exception here would bring back the split this work removes. The URL building stays exactly as it is. Each web tile still calls the extSysLogin endpoint with agentId, merId and its fixed extSysId, and zijijie still adds its extra fields. Only the launched class changes.

The main risk is the intent extras. These pages pass "url" and "title", and the membership-fee page also passes "back". I still need to check that WebViewMoreActivity reads all three and that its back handling covers the fee flow, where WebViewActivity previously got "back". I also need to check whether WebViewAct did anything specific for the 0017 page, such as file upload or a different client setup, that WebViewMoreActivity lacks. For the banner, the cast is only safe if the layout behind t1Layout declares ImageCycleView for ad_view. Otherwise inflation succeeds and the cast throws at runtime. So the layout XML has to change alongside, and I need to confirm that the calls initBanner makes on mAdView exist on ImageCycleView with the same signatures.

Other things to check: the manifest must register RebateRecordActivity, AllChannelRecordActivity, MyCertificationActivity and WebViewMoreActivity. No remaining code should reference RebateOutActivity, ScoreDetailsAcitivty, StatisticsActivity, WebViewActivity, WebViewAct, CardManagerActivity or ImageCycleViews if those are to be removed, including files outside this group.

A test should click each of the changed tiles and assert the started component's class. For the web tiles it should also assert that the "url" extra still contains the expected extSysId and that "title" is passed. For the membership-fee path it should check that "back" is delivered to WebViewMoreActivity. An inflation test of the home layout should confirm that ad_view casts to ImageCycleView and that initBanner runs without throwing.